On the home screen, tapping the link of the pop-up ad of the day, or a banner's link, opens the web page but also starts a second main screen beneath it, even though the main screen is already running. Deep links to screens such as the live room do the same. Pressing back from the page should return to the one main screen the user came from, not to a fresh copy of it. Only the target screen should open over the existing main screen. The home screen tests should check both links.

Right now, ActivityUtils.isActivityRunning decides whether the main screen is already up. It goes through the ActivityManager's getAppTasks and checks each task's base and top activity against the class name. The navigator probably uses that answer to decide whether to start MainActivity under the target. When the task lookup misses the running MainActivity, a second one is started. DeepLinkRoutingTest even expects that: after the LiveActivity intent it reads a MainActivity intent, and after the web page it throws one away. The system's task info is an unreliable source for this question, at least under Robolectric, and probably on some devices too.

The app already keeps its own record. ActivityTaskManager registers lifecycle callbacks and holds a list of activities. I want to use that record instead of asking the system again. I'll make the list public so that Java code can read it through getActivities(). isActivityRunning will then match the class name and skip any activity that is finishing, so that a screen on its way out does not count as running.

That record is static. In Robolectric it outlives each test's application, while on a device every new process starts with an empty record. So the test driver has to clear the manager field and call init again whenever the application changes. DeepLinkRoutingTest should then expect no second start after the live room intent, and it no longer needs the extra read after the web page. HomeJobsTest should click the ad image and a banner thumbnail. For each, it should check that only a WebViewActivity is started, that nothing else follows it, and that going back lands on the same main activity.